On the family member list screen, deleting a member shows the server's reply, but the list keeps showing the deleted person until the user leaves the screen and comes back. Also, when returning to the screen, the list goes blank while the new data loads. If the member list reply can't be parsed, the user sees nothing at all. The list should refresh by itself after a delete and keep its current rows on screen until fresh data arrives. A parse failure should show a short "failed to get member list" message.

Today `getMemberInfo` parses the reply into `MemberListData` objects and appends each one to `memberListDataList`, then calls `setMemberAdapter`. It never clears the list itself. `onRestart` clears it before refetching, and that is the only thing that prevents duplicates. As a result, the rows vanish the moment the activity restarts, not when the new data is ready. `deleteMember` only shows the server message, so a deleted row stays until the next restart. A `JSONException` in the list reply is only printed.

My fix is to make the reply own the list. I'll clear `memberListDataList` inside `getMemberInfo` right after `parseArray` succeeds, before the copy loop. Then `onRestart` only needs to call `getMemberInfo`, and the old rows stay visible until the replacement arrives. With the clear in the reply, `deleteMember` can call `getMemberInfo` after its try/catch whatever the outcome. The alternative is to remove the row locally by id, but that could drift from the server, and reloading reuses the path that already works. Clearing after parsing also means a reply that fails to parse leaves the old rows in place. In that branch I'll add a `ToastUtils.ToastMsg` with the failure text. The comments about appending and about `onRestart` clearing need updating too.

Tests should check several cases. After a successful delete, the list is refetched and the row is gone. Two back-to-back loads don't duplicate members. Restarting the activity keeps the existing rows until the reply comes in. A malformed list reply keeps the old rows and shows the toast.